The input method service class is hard to read because it passes bare integers wherever the Android framework has named constants. Gravity is given as 17 or 1, the bold style as 1, white text as -1, key events as 67, 56 and 55, and the shared-preferences mode as 0. A reader has to remember or look up what each number means, and a typo would go unnoticed. The class should say what it means by using the framework's named values, while the keyboard's appearance and behaviour stay exactly the same.

The class sets up its suggestion strip, bottom keys and gesture handling with literal integers. The eight suggestion TextViews (SugV1 to SugV8), NoGest, Dot, Enter and Sign all call setGravity(17). AbcSym calls setGravity(1), SugV1 calls setTypeface(null, 1), and Dot, Enter and Sign call setTextColor(-1). The gesture branches that detect a leftward stroke (GestBox.left < GestStartX) and one fallback branch call mSendChar(67). The Dot handler sends 56 when Symbol is off, and the onClick branch for the comma sends 55. Every getSharedPreferences("Gboard", 0) call uses 0 as its mode, including the one that records "dictmod".

Each of these numbers matches a framework constant. 17 is Gravity.CENTER and 1 is Gravity.CENTER_HORIZONTAL. The 1 in the typeface call is Typeface.BOLD, and -1 as a colour int is Color.WHITE. 67, 56 and 55 are KeyEvent.KEYCODE_DEL, KEYCODE_PERIOD and KEYCODE_COMMA, and 0 is Context.MODE_PRIVATE. Since each constant has the same value as the literal it replaces, the swap changes nothing the compiler emits in meaning. The change is about readability and about not getting a number wrong by hand. I am not switching to XML layouts or adding local named fields. The framework constants already carry the meaning, and anything else would add code without clarifying more.

I have to be careful not to convert numbers that only look similar. mSendChar(1058) and mSendChar(1059) in the symbol paths are not KeyEvent codes. They are probably values that mSendChar itself interprets as symbol characters, so they stay as they are. Likewise the setTextSize arguments, setMargins(5, 0, 5, 0) and the dip-based sizes are real measurements, not coded flags, and stay numeric. I also check that the 1 passed to AbcSym.setGravity is not read as 17. It really is horizontal centering only, so CENTER_HORIZONTAL keeps the current vertical placement of that label.

The other file-level need is imports. Typeface is not imported yet, so I add android.graphics.Typeface next to the other android.graphics imports. Color is already imported. Gravity and KeyEvent need a look at the import block; if either is missing it has to be added or the build fails. The "dictmod" write happens inside an anonymous or inner class that uses board.this. Bare MODE_PRIVATE should still resolve there, because it is a static field inherited by the enclosing service through Context, but I will confirm that it compiles. If not, I will qualify it as Context.MODE_PRIVATE.

Nothing else in the behaviour should move. Preferences are still stored under "Gboard" with the same private mode, so existing saved data and the "dictmod" timestamp stay readable. The gesture thresholds using dip50 and the Symbol branching are untouched.

A test should pin that the rendered views and emitted keys are unchanged. The suggestion views, NoGest, Dot, Enter and Sign should report Gravity.CENTER, and AbcSym should report CENTER_HORIZONTAL. SugV1's typeface style should be bold, and the Dot, Enter and Sign text colours should be white. A leftward swipe should still delete one character. The dot and comma keys should still commit "." and "," outside symbol mode and send 1058/1059 inside it. Values written through the editor before the change should still be found through Gprefs afterward.